Two behaviours in the content pages have no test coverage. A search typed while the list shows its second page should start again from the first page. Going back from the target page should redraw the card sections. These should be covered so neither quietly regresses.

Right now the paging test swipes down at the top and waits for 20 rows, then types "消息1" into searchEditText straight away. So it never checks where a search begins when the user is past the first page. I want it to swipe up again to reach the second page, wait for 5 rows there, and then run the search. The search results that follow should still match what they do now if the search resets to the first page. If some earlier page state carries over instead, the existing assertions should catch it. I am reading the 5-row count as the second page because that is what the swipe comment says.

The card test ends on TargetTypeCp with the loaded HTML checked, and nothing covers going back. I'll pop the back stack and idle. Then I'll look up section_style_views_container in the shown fragment and wait until it has 4 children again. That pins down that the sections are rebuilt rather than left empty after the view is recreated. I'll use waitUntil instead of an immediate assertion because the redraw is probably asynchronous.